The launcher that opens the device config-and-result page is awkward to call. It takes uuid, gwId and meshInfo only as non-null strings, so callers holding nullable values have to coerce them first. Its mode parameter is also named differently from the configMode naming the other config entry points use. It should accept nullable identifiers and take the mode under the name configMode.

The companion launcher on DeviceConfigAndResultActivity has uuid, gwId and meshInfo typed as String with empty-string defaults. The mode argument is called mode. New callers probably hold these identifiers as String?, for example a uuid from a scan, and would have to write orEmpty() or !! at every call. Elsewhere the naming is configMode: WorkWifiChooseActivity's actionStart and actionRestart both take configMode. So I make the three identifiers String? and rename the parameter to configMode, keeping the "config_mode" extra key.

The empty-string defaults stay, so existing callers that omit the arguments behave as before. putExtra accepts a null String, but the reading side then gets null instead of "". Whatever reads "config_uuid", "config_gwid" and "config_mesh_info" needs a look; it probably already uses isNullOrEmpty checks. Named callers passing mode = must switch to configMode =. A test should pin that null and empty values both lead to the same config branch.